The close icon in the red close-icon content still calls the Material3 and foundation helpers through their mangled entry points, such as m1192Iconww6aTOc and m549size3ABfNKs. It also builds its size and colour from Dp and Color constants. The other icon lambdas in the screens package are being moved onto the app's own compose wrappers. This icon should match them so the whole package uses one call style, while still drawing a 20-unit red close icon with no content description.

Today RedCloseIconContent calls androidx.compose.material3.IconKt.m1192Iconww6aTOc. It passes SizeKt.m549size3ABfNKs from foundation.layout on Modifier.INSTANCE with Dp.m6379constructorimpl(20), and a tint from Color.INSTANCE.m3459getRed0d7_KjU(). Sibling lambdas such as CloseIconLambda and WishlistIconContent are switching to app.compose.IconKt.Icon_ww6aTOc and app.compose.SizeKt.size_3ABfNKs on Modifier.Companion, with a plain float size and ColorKt.Color(0xFFFF0000L) for red. Left alone, this file would be the odd one out and would still depend on the old mangled names. I swap the imports to the app.compose wrappers and add androidx.compose.ui.graphics.ColorKt. I pass (float) 20 directly, since the wrapper takes a float and not a Dp.

The null content description, the 3504 changed mask and the 0 default mask stay the same, so the icon stays decorative and every argument is still passed explicitly. The Dp and Color imports are probably now unused, but that still needs a look. A test should pin down that the icon renders at 20 in pure red (0xFFFF0000) with no content description.